The photo upload background worker registers itself with EventBus when it starts, but it never unregisters, so finished workers stay subscribed and keep receiving events. A 3003 event whose data is not an Int also crashes the handler. Workers should stop listening once their work ends, and unexpected event payloads should be ignored.

Right now doWork in UploadPhotoWork calls EventBus.getDefault().register(this) at the top and nothing ever undoes that. Every worker that finishes, whether it returns Result.failure() or any other result or throws, stays subscribed. The bus then keeps a reference to the dead worker, and setTextContent keeps running for later events, possibly updating a stale itemBean. The cleanest fix is to wrap the whole body after registration in try/finally and unregister in the finally block. That covers every return path and every exception, including cancellation of the coroutine, without adding an unregister call before each return.

Separately, setTextContent does a hard cast, event.data as Int, for code 3003. If any other sender posts 3003 with a null or non-Int payload, the subscriber throws. A safe cast that returns early is enough, because that event carries nothing useful for this worker anyway. A test should check that the worker is no longer registered after doWork completes or fails, and that a 3003 event with a non-Int payload is ignored without throwing.